Several UI classes reach the skin library's resource helper through the name `e_2` and single-letter methods `m`, `g` and `l`. Nobody reading `InputView` or its siblings can tell what those calls do. They should call the helper by its descriptive name, `SkinCompatResources`, with methods that say what they return: a skinned resource id, a colour or a drawable. This keeps skinned icons and colours easy to follow and maintain.

In `InputView`, the password-eye toggle sets its icon from `e_2.m(...)` on the open or closed eye drawable. The border stroke colour comes from `e_2.g(...)` on `bc`, which is picked from `errorColorRes` or `borderColorRes`. The background colour also goes through `e_2.g` when `skinable` is true and through `ContextCompat.getColor` otherwise. Behaviour is fine; only the names are opaque. Here `m` maps a resource id to its skin-specific target id, `g` resolves a colour, and `l` (used elsewhere) resolves a drawable. I intend to call `SkinCompatResources.getTargetResId`, `getColor` and `getDrawable` directly rather than add a local wrapper or alias. A wrapper would just add another indirection to an already shared library class.

The same helper is used in `InputItemView`, `ProfileActivity`, `BillViewActivity2`, a purchase fragment and probably more places. Every import and call site has to move together, or the build breaks. The meaning must stay exactly the same. The `bw > 0 && bc != 0` guard and the non-skinable `ContextCompat` path stay as they are. A test should check that, after a skin switch, the eye icon and the border and background colours still follow the active skin. It should also check that a view with `skinable` false still takes the plain app colour.